On the final stage, the fuel cans are not drawn. The jeep can still catch them, and catching one adds fuel just as in the levels. The player just cannot see the cans on the road. They should appear like the parachute and the passenger, so the player can steer toward them.

In GameScreenFinal's render code, the parachute (Assets.para at para's position) and the passenger (Assets.pasahero at pass1's position) are drawn before the hearts and jeep. The fuel objects fuel1 through fuel5 move and can be caught, but nothing ever draws them. That is why they are invisible. The fix is to draw Assets.fuel at each can's getX()/getY() right alongside the other pickups. That puts them in the same layer, under the hearts and jeep. Drawing all five unconditionally matches how para and pass1 are handled. A caught can is probably parked off-screen, since the test notes fuel3 goes to -2000, so no visibility check is needed.

The test should follow fuel3 while the game state is Running and its x is between 300 and 700. It should confirm that the fuel.png pixels appear at the can's position in a screenshot. It should also still check that catching the can raises Settings.fuel_cnt by one.